The view holders and activities still put explicit casts on every findViewById result, such as (ImageView) or (CardView). These casts are redundant, clutter the code and raise lint warnings. The lookups should assign straight to the typed fields, with view binding behaving exactly as before.

In the image adapter, MyViewHolder fills frame, card, iv, ivdone and relselected by calling itemView.findViewById and casting each result to FrameLayout, CardView, ImageView or RelativeLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and keep each field's declared type as the target. Nothing changes at runtime: a wrong type still fails when the view is assigned, as before. I am not switching to view binding or another lookup tool here, because that would reach into every layout. This is purely cleanup.

The same pattern appears in the other adapters and in SCOTT_PageActivity, so I clean them in the same pass. That includes the custom SCOTT_RoundedImageView field and a redundant toString() on a path that BitmapFactory.decodeFile is given. A clean build with no new warnings is the check. Existing screens should bind the same views as before.